The test helper that opens the main screen returns before the screen is usable. At launch the screen blocks the UI for a while and then selects the first tab again. Tests that tap or check tabs straight after opening can therefore race with this and fail or pass by chance. The helper should only return once the launch handling has fully finished.

Right now openMain builds MainActivity through Robolectric, runs setup, calls idle() once and returns. A single idle only drains what is due on the main looper at that moment. The launch handling is delayed, though: going by what I understand of the screen, about 150 ms after start it shows a blocking dialog for roughly 2.5 s and then reselects the first tab. So the helper returns while that sequence is still pending, and any later tap or tab assertion can be undone or blocked.

Advancing the clock by a fixed amount would couple the test to those timings. I'd rather wait for an observable event. The block is a CustomBlockUIDialog, a fragment, so I register a FragmentLifecycleCallbacks on supportFragmentManager before setup. When onFragmentDestroyed fires for a CustomBlockUIDialog, a flag is set. After setup I use the existing waitFor with the label "launch handling" until that flag is true. Registration has to happen on controller.get() before setup(), or the dialog could come and go unseen. I pass false for the recursive flag, which probably assumes the dialog sits in the activity's own fragment manager; I still need to check that. I should also confirm that the tab reselect runs no later than the dialog's destruction, and that waitFor advances the looper and fails clearly if the dialog never goes away. A test should pin down that a tab tapped right after openMain stays selected.